The edit-question button on the chat question card routes its click through the shared ActionClickListener, which picks behaviour from an opaque integer code (2). Readers cannot tell from the card what tapping Edit actually does. The card should raise the chat's edit-question event itself, plainly, with the same visible behaviour as today.

Right now editQuestionBtn in QuestionCardVH gets ActionClickListener(2, this, itemInfo). That generic listener dispatches on an integer code and calls back into the view holder, so the meaning of the click lives somewhere other than the card. The same pattern is being unwound elsewhere: the search host state observer and the content cards adapter are moving to direct lambdas. So I replace it here with a lambda that sends ChatEvent.EditQuestion(itemInfo) through the holder's onEvent callback. That needs the chat.state.ChatEvent import, and the ActionClickListener import can go. I still need to check that ChatEvent.EditQuestion exists with that shape, and that whatever code 2 triggered through this holder matches what the event handler does.

onEvent is nullable, so I call it with ?.invoke. When no handler is attached the tap does nothing, and I note that in a comment. itemInfo is captured at bind time, just as the old listener captured it. Each rebind sets a new listener, so a recycled holder sends the current item. A test should bind a card with allowEdit true and check that a click on the edit button sends exactly one EditQuestion carrying that item. It should also check that a click with onEvent null does not crash.